The interface that SessionManager uses to renew a stored session token is named as if it looked up wallets, and its method is named `find`. Every implementation actually calls `refreshSession` on an API client. The naming should say what the operation is, a session refresh. Right now it misleads anyone reading or implementing it.

Today ReportPickerCallback, WalletLoader and BalanceRepository each implement `WalletLookup.find(String)`. Each body calls `refreshSession` on its activity's client and maps anything that is not a success to a not-found result. SessionManager holds this as `keyResolver`. In `persistSession` it calls `find` on the stored session token, then saves the returned `expiresIn` and `sessionToken`. So the abstraction is a token refresher, and "lookup/find/key" hides that. I'll rename the interface to `SessionRefresher` with a `refresh` method. The bodies and the result types (`LookupFound`, `LookupNotFound`) stay as they are, so behaviour is unchanged. I'm keeping this rename-only and not redesigning the result types.

In ReportPickerCallback I update the import, the implements clause, the override comment and the method name. The same pass goes through WalletLoader, BalanceRepository and SessionManager. There I also rename `key` to `request` and `cachedKey` to `result`/`refreshed`, and adjust the comment about the failure path. Any other implementers or mocks of the old interface probably need the same change, and I'll check for them. Existing persistSession tests should still pass with only the renamed stub.